The landscape repository still depends on the old common.core.Platform singleton and on listener and background-task types from packages that are being retired. Other model code, such as the showcase version check, is moving to the YoHost host object and the rs.lib.mp equivalents. This repository should follow that move so the model no longer pulls in the old core package, while behaving exactly as before.

Today LandscapeRepository gets the landscape context from Platform.getInstance() when it creates a LandscapeInfo for a stored entity whose id is not yet in the collection. It types its collection-change handler as rs.lib.mp.event.Listener and imports BackgroundTask from rs.lib.mp.thread. The showcase check task is switching from Platform to YoHost for the landscape context and the UI handler. This class, like the showcase check, builds LandscapeInfo with the landscape context, so I move it the same way and keep the two consistent. YoHost.getInstance().landscapeContext replaces the Platform call. The handler becomes an EventListener<Event>. BackgroundTask now comes from rs.lib.mp.background.

This is a rename only. The delta handling, the entity map and readInfo stay as they are. I still need to check whatever registers onLandscapeCollectionChange, because its add and remove signatures must accept EventListener. I also need to check that YoHost exposes landscapeContext as a field, the way Platform did. The new Robolectric LandscapesTest uses YoHost.geti() and runs real showcase syncs. It should show that landscapes restored from stored entities show up in LandscapeInfoCollection with their stored state, and that no Platform instance is needed.